The block classes contain redundant casts, like BlockState casts around state-property calls in the growth chamber block and a ServerTickingBlockEntity cast inside the annulator's ticker lambda. They clutter the code and hide what types are actually in play. The classes should read cleanly, without the unnecessary casts, and behave exactly as before.

In GrowthChamberBlock, the constructor's default-state registration, updateBlockStateFromBlockEntity, and the placement-state method all wrap the result of m_61124_(POWERED, ...) in a BlockState cast. The constructor even casts twice: once on m_49966_() and again on the result. These calls already return BlockState, so the casts do nothing. Dropping them changes no behaviour: POWERED still defaults to false, it still mirrors blockEntity.isPowered(), and placement still yields an unpowered state.

The annulator's server ticker lambda does the same thing. It casts blockEntity to ServerTickingBlockEntity before calling serverTick(). This probably works without the cast because the ticker is typed on AnnulatorTile, which presumably implements that interface. I still need to check that, because if it doesn't, the direct call will not compile. Once the cast goes, the ServerTickingBlockEntity import is unused and should go too. This is a compile-only cleanup, so a successful build plus a quick in-game check that the POWERED state and annulator ticking behave as before is enough.